The InstallData custom action in the hotfix install and rollback code carries leftover clutter. There is a single-use local, `FdestBackupHotFix`, whose name breaks Java naming conventions, and there is a `filePath` variable that is assigned but never read. Tidy these away so the code reads clearly and static analysis stops flagging them, with no change in behavior.

In the hotfix branch, the code wraps `destBackupHotFix` in a `File` named `FdestBackupHotFix` only to pass it straight to `CopyUtils.getFileListing`. The capitalized local name is unconventional and adds nothing. I'll construct the `File` inline in that call instead. Renaming it to camelCase would also work, but a variable used exactly once doesn't earn its own line.

Further down, inside the loop over `files`, `filePath` is set from `file2.toString()` and never used. The loop only checks `file2.isDirectory()` before calling `CopyUtils.copyFolder`, so I'll drop the assignment. `toString()` on a `File` has no side effects, so removing it changes nothing.

No other code depends on either name. Both edits are purely structural, so no new test is needed. The existing hotfix and rollback flows should behave exactly as before, and a compile check is enough.